Fetching data sources currently requires an owner id, so callers without a session cannot load them at all. The repository should accept a client id and an optional session id, and missing-body failures should still report the status code and a formatted error.

Today DataSourceRepositoryImpl implements DataSourceRepository, and DataSourceLoader.fetchDataSources takes a non-null ownerId. It passes that value, along with deviceId, under those names to what is probably this repository. I am moving the implementation onto DataSourceRepository2. That interface declares saveDataSource(apiKey, userId, type) and getDataSources(apiKey, userId, clientId, sessionId: String?). The loader then maps deviceId to clientId and its now-nullable ownerId to sessionId. I am defining a separate interface instead of editing the old one in place, probably so that any remaining users of DataSourceRepository stay untouched for now. Whether any such users exist still needs a look.

In getDataSources, the null-body branch builds an HttpRequestException from response.code() and an unqualified formatResponseError(response). That helper now sits on ResponseErrorFormatter, so I call it through that object. The rest of the class still needs checking so its method signatures match the new interface. I also need to check how a null sessionId reaches DataSourcesApi. Tests should pin three things. A null body yields a failure that carries the response code and the formatted message, whatever the status code. A non-null body maps each DTO through toDataSource. A null ownerId passes through without error.